Several screens need to consult the domain's settings for features that the settings manager cannot answer today. These include the wallet and its currency names in default, simplified and traditional Chinese, remote contact search, the avatar grey filter, the watermark, and restrictions on forwarding, downloading, opening in other apps, online preview and saving to the phone. They also include the cloud disk, chat checks, session preload, p2p, remote sessions and file lifetime, along with a few profile and contact-sync options. Every answer must stay sensible before the domain settings have loaded, and restrictions must stay permissive unless the domain turns them off.

DomainSettingsManager already has one pattern throughout. Each accessor fetches settings(), which can be null, and then either reads a field or falls back. isEmailEnabled and isUserStatusEnabled return false when nothing is loaded. getWatermarkMode returns an empty string instead of null. getPasswordStrength returns null. What the manager lacks is a way to reach the new server keys that DomainSettings is gaining, such as wallet_enabled, currency_name and its simplified and traditional variants, the dropbox and forwarding flags, the p2p and session flags, and file_ttl. Callers elsewhere need these answers, so the manager has to expose them with the same null guard.

The key decision is the fallback for each kind of setting. Optional features like the wallet, remote contact search, clearing the avatar filter, dropbox, media forwarding, chat check, external chat, session preload, p2p and remote sessions should be off when settings are missing, so I use "null != settings && …". Restrictions are different. Forwarding, file download, opening with another app, online preview and saving to the phone are things users can already do, and an unloaded or older domain should not suddenly block them. Those use "null == settings || …", so they read as on without settings. DomainSettings initializes mForwardEnabled and mSaveToMobileEnabled to true so that a missing JSON key also means allowed. I still need to confirm that the remaining restriction fields are initialized to true as well. Currency names return null when there are no settings, because the documented meaning is "the domain sets none" and callers can then choose their own label.

For the watermark I prefer not to add a separate flag. getWatermarkMode already collapses a missing mode to an empty string, so "watermark on" can simply mean that the mode is non-empty. That gives one source of truth. File lifetime comes from the public mFileTtl field. The TTL counts as enabled only when the value is strictly greater than zero, which matches the field's documentation that zero or less means no limit. getTtl returns 0 when there are no settings, so the two accessors agree.

Some callers ask questions the domain settings carry no key for: gender display, org invites, leaving an org, the contact-sync level and the contact-sync setting. I plan to answer these with fixed permissive values (true, 0, 1) instead of inventing server fields. "Online feature" and "transport business" both express whether online state is shown, so they delegate to isUserStatusEnabled and do not duplicate it. The talk-forbidden tip comes from the string resource talk_forbidden_tip through BaseApplication.baseContext, which means that resource has to exist.

Beyond this class, DomainSettings needs the serialized fields and getters, and the string resource has to be added. ChatPermissionManager is being extended the same way for organization-level answers. Any caller that currently hard-codes these decisions probably needs a look so it uses the manager instead.

Tests should cover the following. With no settings, the restriction accessors return true, the optional features return false, the currency names return null, TTL is disabled and getTtl is 0. With settings parsed from JSON that lacks forward_enabled and save_to_mobile_enabled, both flags read true, and explicit false values read false. The watermark should be off for an empty mode and on for any non-empty mode. TTL should be off for 0 and for negative values and on for positive ones, with getTtl returning the raw value. Finally, the online-feature answers should follow the user-status flag.